After an album is registered in the old registration screen, the way out does not fit the old app. "Go home" closes the screen without telling the caller anything, so its album list is not refreshed. "Go to album" starts the new program's main screen instead of returning to the old one. The QR item in the add-method sheet does nothing. The caller should learn that registration succeeded, reload its albums and show the new one, and the QR item should reach the old QR screen. The tests should confirm this, and should also check the maintenance screen's words.

Today the registration content hands AlbumRegistrationScreen a go-home callback that only calls finish on the activity. Go to album goes through openAlbum. That function builds a link from the arguments: the app's URL scheme and host with the code as a query parameter, or the plain url if there is no code. It starts co.evlera.album.MainActivity with that link as EXTRA_DEEPLINK_URI, using clear-top and single-top flags, and then finishes. The two add-method callbacks, QR and NFC, are empty lambdas. So the QR item in the sheet does nothing, and registering jumps out of the old flow into the program's MainActivity.

The old MainActivity is what launches this registration, and it launches it for a result. The right signal is therefore an OK result followed by finish. Both go-home and go-to-album can share one small helper that does setResult with RESULT_OK and then finish. The caller probably reloads its albums on that result and shows the new one. With that in place, the deep-link building in openAlbum has no use, so it goes. I could keep routing go-to-album through a deep link to the old activity instead. That would start a second activity and depend on link parsing, while the caller already has the result path. For the QR item, the fragment's own NavController can navigate to R.id.qrCodeFragment, popping up to that destination inclusively. Repeated trips between QR and registration then should not pile up QR entries. The NFC item stays a no-op that only closes the sheet, because the old graph has no NFC reader. The class comment needs rewriting to match all of this.

There are edge cases. If the fragment is detached, activity is null, and the helper should simply return. A null activity in the old code also meant nothing happened, so that behaviour holds. The unused Intent and Uri imports are worth a look once openAlbum is gone. The code path needs the Activity import and the navigation imports.

On tests, go-home should now also assert that resultCode is RESULT_OK. The go-to-album test no longer starts the program or waits for "First Light". It should assert that the activity is finishing, that the result is OK, and that no activity was started. A new test should open the method sheet, tap add_album_qr, and confirm three things: the activity is not finishing, the nav host's current destination is qrCodeFragment with a back stack of one entry, and the QR screen's manualInputTextView is on screen. Each registration test still asserts that the driver recorded no failures.

Separately, the maintenance test should pin what the screen shows. That means the text of maintenanceText and retryTextView, as the test environment resolves them: "error_temporary" and "btn_try_again". The check goes before the existing retry click and restart check, so a missing or renamed string shows up there.